When the server sends an alert for the cart, the cart screen cannot show it as its own dialog. It needs the alert's title, message and button texts. It also needs the positive button to carry out the matching payment next step, such as reverting a gold unlock, when the button's type names one. Otherwise those alerts lose their follow-up action.

The view model already exposes performAction, which forwards an ActionItemData to handleActionItem. Nothing turns an AlertActionData into the CartDialogData that the cart dialog consumes. I'll add a mapper on CartFragmentViewModel. It takes the alert's title and message and the text of the positive and negative dialog action items. It derives the next action by matching the positive item's type against NextActionType constant names, ignoring case, so a server value like "revert_gold_unlock" maps to its enum. I'm matching names rather than keeping a hand-written switch so that new NextActionType values work with no extra edits.

If the type is null or unknown, firstOrNull gives null, and the dialog should just have no next step. Missing action items give null button texts. The third argument is an empty string and the sixth is true. I should check what those CartDialogData positions mean, probably a subtitle or image and a cancelable flag. The field name postivedialogActionItem is spelled that way on AlertActionData, so I have to match it.

Tests should cover a lowercase type resolving to its enum, an unknown type giving null, and null action items.